Every Robolectric test class here starts the fake network server by hand in a setup method and stops it in a teardown method. That boilerplate is duplicated in many classes and is easy to get wrong. Each test should get a started server and a guaranteed stop from one shared declaration.

Right now MineFragmentTest calls Net.start() at the top of its @Before setUp, next to the token and shop setup. It calls Net.stop() in an @After tearDown. CustomersAndReplyTest, StartAndLoginTest, RegisterActivityTest, OrderTabsTest, HttpRequestUtilTest and ShopBasicInfoActivityTest all repeat this pattern. A shared base class would also work, but it forces a single inheritance chain. A JUnit rule composes better, so Net gets a static rule() factory that returns an ExternalResource. Its before() calls start(). Its after() calls stop() and wraps any checked exception in an AssertionError, because after() can't throw checked exceptions.

Ordering matters. Rules wrap the @Before and @After methods, so the server is still up when setUp runs. That is important for OrderTabsTest, which calls Net.flush() inside setUp. In MineFragmentTest, setUp keeps the token and shop("2", "1") calls, but the start call comes out. Classes whose setUp only started the server lose it completely. The existing tests should pass unchanged, and that shows start and stop still happen around each test.